The helper object in com.facebook.appevents.cloudbridge that resolves an Application from a Context and turns stickers into stored rows and back is called e_2. The name says nothing about its job, so every call site in the banner, ad, and sticker-list code is hard to read. It should carry a descriptive name, with all callers still building and behaving the same.

Right now e_2 has three static members. f returns context.applicationContext as an Application, or null. p turns a Sticker into a StickerEntity, and q turns a StickerEntity plus AppConfigures and a Context back into a Sticker. BaseDetailFragment calls e_2.f in onViewCreated before loading the banner and again in onDestroyView before tearing it down. The ad fragments, the media adapter, and the sticker mappers, mergers and save jobs call f, p or q. The name hides all of this. I'm renaming the object to StickerEntityMapper, because its kdoc describes p and q as the row mapping that the makeup sticker lists rely on.

I'm keeping the package and the member names f, p and q. That makes this a pure rename, and the null checks around f stay exactly as they are. Splitting the Application lookup into its own object would be cleaner, but it would touch more call sites and change the structure, so I'm leaving that for later. Every import and every fully qualified reference has to be updated, including in files I haven't opened yet. A clean compile is the real check. Existing tests on the banner lifecycle and on sticker mapping should still pass unchanged.